Several UI test classes each carry their own copy of the same small helpers. One waits for the next screen an activity starts after the backend answers. Another taps a choice in the latest dialog. AccountTest and SealToolTest also keep local tap helpers for buttons found through AppDriver. These copies drift apart. The dialog copy in ReferenceToolTest also clicks the text view itself, even when that view takes no taps and the listener sits on a parent row. The shared test driver should offer these steps once and tap the right view, so that every test can use them.

Today AppDriver offers clickText, which waits until findText locates a visible TextView with the trimmed text. It then climbs parents until it reaches a view with click listeners and clicks that. ReferenceToolTest keeps a private next(from), which waits for peekNextStartedActivity and then calls followStarted. It also keeps a private clickInDialog that takes ShadowDialog.getLatestDialog() and clicks whatever its own findText returns, with no climb to a tappable parent. SealToolTest and AccountTest keep their own tap and clickInDialog helpers. I plan to move next and clickInDialog into AppDriver and point the tests at AppDriver.click, AppDriver.next and AppDriver.clickInDialog.

In a dialog list, the first TextView with a given text may not be the choice. It could be a title or a label that no tap reaches. Climbing from the first match, as clickText does, could end at a non-clickable root. Then the tap does nothing, and the test fails much later for an unclear reason. So findText gets a tappable flag. With the flag set, each match climbs to a parent with click listeners, and if none exists the search keeps going to later views. clickText passes false, so it behaves as before: it still does its own climb after the wait. clickInDialog passes true and throws an AssertionError naming the text when nothing tappable matches. A clear failure beats a null-pointer error.

I'm also adding a waitForText helper, built on screenText, with the same 10000 ms timeout the other waits use. The test files must drop the local helpers and the imports that go unused, such as Dialog, ShadowDialog, ViewGroup and assertNotNull where they no longer appear. ReferenceToolTest's private findText stays, because clickRow still uses it. A good check is the province dialog in placeNamesOfAProvinceFromTheToolTab and the seal style dialog in SealToolTest. Both should select the choice and still produce the right list.